Tapping a Huawei push notification sometimes fails to open the app. One case is an event 7 push that carries no data object. The router should still start the app for such pushes. It should also not break when the properties file is missing from the assets. Game pushes whose game info holds characters that are special in URLs should arrive at the target page intact.

In event 7 the router switches on pushContent.getData().optInt("oT"). A push like {"t":"1011","pE":7,"pushId":"p7"} has no data object, so getData() probably returns null and the call throws before anything is dispatched. That means the click never starts the app. I'll treat missing data as an oT of 0, so it falls outside case 2 and takes whatever the switch does by default. Wrapping the whole handler in a catch would also stop the crash, but it would hide other failures too, so I'd rather guard only this spot. Static loading has a similar problem. getResourceAsStream returns null when the properties resource is absent, and properties.load(null) would throw a NullPointerException that the IOException catch does not handle. I'll load and close the stream only when it is non-null, which leaves the table empty, as the existing comment already describes for the IOException case.

The game branch appends gameInfo.toString() raw into the query string. JSON brings in characters such as &, = and braces that break the query apart. I'll wrap it in Uri.encode. Whether the receiving page decodes the value as a normal query parameter still needs a look. The test should build a Huawei trampoline click for an event 7 push with no data and assert that an app activity starts within the timeout.